When a splash page object is passed between screens or saved in instance state, its details and status come back empty. Both fields should survive parceling, including when they are null, so the splash screen keeps its data across navigation and process restarts.

SplashPage is a Parcelable with no primary-constructor properties. splashPageDetails and status are mutable body properties that Gson fills in. The Parcelize import suggests the class is probably annotated @Parcelize. That mechanism only serializes primary-constructor properties, so these body fields are silently skipped and read back as null. Moving them into the primary constructor would fix it, but it changes how the class is constructed for Gson and for any callers that use the no-arg form. I would rather keep the shape and add a companion Parceler that writes and reads the two fields explicitly.

I use writeValue and readValue because both fields are nullable, and those calls preserve null without extra flags. The read order must match the write order: details first, then status. readValue for splashPageDetails only works if SplashPageDetails is itself Parcelable or otherwise writable by writeValue. That class still needs a look. A test should round-trip instances with both fields set and with both null, and check equality after unparceling.